When the radar header is laid out wider than it is tall, its avatar icons do not circle the rings. The ring radius is worked out from the width even when the exact height is smaller. Each icon starts at a fixed offset of (radius, radius) from the top-left corner rather than at the view's centre. As a result, icons drift off-centre and can spill past the top, bottom or sides of the radar. In a wide, low header, every icon should stay centred on the rings' centre and remain fully inside the view while it animates.

Today onMeasure sets radius from the width when the width is exact. In the exact-height branch, when viewHeight is below viewWidth, it sets radius again, but still as (viewWidth - iconSize) / 2. That is simply wrong: the ring has to fit the smaller dimension, so it must be (viewHeight - iconSize) / 2. Next, the shared LayoutParams built for the icons use leftMargin and topMargin equal to radius. Those margins put an icon's top-left at (radius, radius). That point is the centre only when the view is exactly 2*radius + iconSize in both directions, and a wide, low radar is not. The translation applied on each tick then moves icons around a point that is not the rings' centre, so some land outside the bounds.

I'll replace the margins with gravity CENTER on the shared params. Icons then start at the true centre in any width and height, and the translations stay relative to it. I could instead compute margins from centerX and centerY, but they are only known after measure, and the params are built when the images arrive. Gravity lets FrameLayout handle it on every layout. I'll also stop passing the original measure modes through to super.onMeasure and make both specs EXACTLY. With AT_MOST or UNSPECIFIED, FrameLayout could shrink the view to its children, but the size I computed is the one the rings need. Making it exact keeps centerX and centerY in agreement with the final size. The default branch of the height switch keeps whatever it already computes. I should check that still gives a sensible height once it is forced exact.

A test should open the screen that hosts the radar (radar_head in the fast QA flow) and wait until it has children and is lower than it is wide. After a tick, it should check that each icon's left/right plus translationX and top/bottom plus translationY stay within the radar's bounds, allowing a pixel of rounding slack.